Our code still carries casts left over from before generics, such as casting array elements to BaseDetails or casting list items to TransmissionContent. The declared types already guarantee these, so the casts only add noise and warnings. Remove them without changing behaviour.

In PathTool, the loop over childs casts each element to BaseDetails, and the loop over result casts each entry to BaseDetails before calling getClass(). The element types of childs and result must already be BaseDetails or a subclass, or else the plain assignment would not compile. That makes the casts redundant: at runtime they never fail and never change which overload or method is picked. Dropping them keeps behaviour the same. That includes the edge cases. A null child is still skipped by the null check. A null entry in result still throws at getClass(), as the comment there warns.

Related files need the same cleanup. These are ServiceDetails, MedicareMedicalEventLogic, DvaTransmissionVisitor and TransmissionDetails, where typed lists and parameters make the casts pointless. The compiler should be the first check, so I will confirm no cast was doing real narrowing. Existing tests on selectNodes and path resolution should then pass unchanged, including the null-child case.